Several Robolectric test classes (CardTabTest, ScanAndGoTest, SignInTest, ShellTest, TopUpTest) each carry their own private copy of the code that reads the texts of the dialog currently on screen. The copies differ. Some return null when no dialog shows, others return an empty list, and TopUpTest inlines the expression. Tests should read the showing dialog's texts the same way everywhere, with one shared behaviour when nothing shows. Then assertions stay consistent and the logic is maintained in one place.

Today CardTabTest has a private dialogTexts() that casts ShadowDialog.getLatestDialog() to a nullable Dialog, keeps it only if isShowing, and maps its decor view through AppHost.visibleTexts. It returns List<String>?, so one caller needs `?.toSet()`. ShellTest has the same nullable version and forces it with `!!`. ScanAndGoTest and SignInTest add `.orEmpty()`, and TopUpTest inlines the whole expression. That is five copies of one idea with two different answers for "no dialog".

I will move a single dialogTexts() into AppHost, next to visibleTexts, which it already calls. It returns a non-null List<String> that is empty when no dialog is showing. I choose empty over null because ScanAndGoTest already asserts `emptyList<String>()` to mean "no dialog". Null only ever pushed callers into `!!` or `?.`. AppHost needs imports for android.app.Dialog and ShadowDialog. In CardTabTest the private helper goes, and each call becomes AppHost.dialogTexts(). The denied-camera check drops its `?.toSet()` for a plain `.toSet()`. ShellTest loses its `!!`. TopUpTest loses its inline expression and its Dialog and ShadowDialog imports. CardTabTest still casts ShadowDialog.getLatestDialog() to dismiss the dialog, so I should check that its imports stay.

There is one edge case to check. A caller that compared the result to a list now gets an empty list instead of null when no dialog shows. A `listOf(...)` expectation still fails there, so the meaning is unchanged. The CardTabTest assertions expect non-empty lists, so they behave as before. No new test is needed. The existing tests pin the behaviour: TopUpTest and CardTabTest assert exact ordered lists, and ScanAndGoTest asserts the empty list when nothing is showing.